In ConfirmDialogListener, the field and constructor parameter holding the dialog are named `dialog2`. The name says nothing about what it holds and reads like a leftover. Rename it to something descriptive so the confirm-button listener is easier to read and maintain, with no change in behavior.

ConfirmDialogListener keeps a final reference to a CustomDialog, currently named `dialog2`. Its onClick checks whether the dialog's `clickListener` is non-null. If it is, the listener's onClick is called with the dialog and 0. After that the dialog is dismissed, and any exception is caught and ignored. The trailing "2" hints at a second dialog or an older copy, but neither exists here, so the name only confuses readers. I am renaming the field and the constructor parameter to `customDialog`, which matches the type, and updating every use inside onClick to match. A longer rename or a restructure of the class would add churn without clearer meaning.

Behavior stays the same. The null check, the argument 0, the dismiss call and the swallowed exception are all left as they are. The field is package-private, so other classes in the package may read `dialog2` directly. They probably include CustomDialog or similar listeners, and I need to search for them and update them in the same change. A test only needs to confirm two things: clicking still calls the registered listener with index 0, and it still dismisses the dialog.